The call-waiting screen that shows an address (with its QR code and share and copy buttons) cannot yet display the address joined from its groups. The joiner rejects that request as "not joined yet", so the screen fails. Each line of groups should be shown joined with dashes.

uc3 is a kind-switched joiner. It only handles kind 8, which turns one character of a note into its one-line preview form: a newline becomes a space and a carriage return becomes nothing. Every other kind throws UnsupportedOperationException saying the kind is not joined yet. CallWaitingScreens kind 0 is being wired up with its pieces: the share click in h6, the copy click in f6, the labels in i6 and g6, and the QR code in ps4. Displaying the address asks uc3 for kind 16 to join a line of the address's groups, and today that request throws.

I add kind 16 as a String.join with "-" over the argument, cast to a list of strings. That matches what Callback5 kind 3 does, so both places join groups the same way. I also note the new kind in the class comment. The cast is unchecked, so a caller passing anything other than a list of strings fails at runtime. That is acceptable because the only caller supplies groups. An empty list joins to an empty string. A test should check that a list of groups like "ab", "cd" comes back as "ab-cd", that a single group comes back unchanged, and that kind 8 still behaves as before.